In level 4 (the wall), Resume after a pause sends the climber on with no countdown. A pause in mid-jump should lead to a fresh countdown before the climber jumps on. A pause during a fall should let the fall finish, and the countdown after it should still be full.

In the resume branch that returns to state 11, the mode2 == 4 case checks !damageTaken together with the two hint flags and bonusCollected2. When that holds, it sets achievementUnlocked = true and clears paused. So Resume unpauses the climber straight away, with no countdown. Setting an achievement flag here looks unrelated to resuming. damageTaken is also the wrong thing to test. What matters is whether the climber is falling. A fall already leads into its own countdown, and that should not be disturbed.

I will test !falling instead and set countdownActive, keeping paused = false. This reuses the existing countdown rather than adding a separate delay after Resume. The fail test should pause and resume during the first fall. After that, falling should still be set and countdownActive should not. When the new life starts, countdownTicks should read 0, which means a full countdown. I still need to check that countdownTicks resets correctly so that a pause made before the fall cannot shorten that countdown.